Rapid double taps on the onboarding "who are you seeking" screen's continue button can fire its action more than once, which can advance or submit twice. When the sensitive-data disclosure is hidden, it should collapse and take no space rather than leave a gap.

Right now, when the view model bits are dirty, the binding calls `setVisible` on `sensitiveDataDisclosure` with `z8`. I believe that helper only toggles visibility, probably to INVISIBLE, so a hidden disclosure still reserves its height under the prompt. Switching to `setVisibleOrGone` should let the layout close up. I still need to check that helper's exact semantics in ViewExtensionsKt.

The continue button's listener is attached only on a full rebind, under `(j & 4)`. `mCallback12` reads the view model at tap time, so nothing else needs rebinding. The plain `setClickListener` lets two quick taps both run before navigation happens. I'm using `setDebouncedClickListener` at the same spot, not guarding inside the view model, because the same swap is happening across other bindings such as email, intent, SMS phone and popular likes, and that keeps the behaviour uniform.

A test should check two things. First, two taps inside the debounce window invoke the callback once, and a later tap still works. Second, with `z8` false the disclosure is GONE.